The pending certification list screen crashes if a page of certificates arrives before the work-type list has loaded. For example, the user swipes to refresh or load more before the type request returns. The screen should not crash in that case. The page should still end up shown with its work types converted once the type list is available.

The list observer finishes refresh and load-more on the swipe layout, then loops over the page and converts each workType with TextUtil.getValueByCode against chooseBean!!. The type-list observer sets chooseBean, caches the list under "key_choose_list", and only then calls loadPage(). So the initial load is ordered correctly. A swipe made earlier can still fire its own request, and if that page lands while chooseBean is still null, the !! throws. I keep the finishRefresh and finishLoadMore calls where they are so the spinner always stops. Then I take chooseBean into a local and return from the observer when it is null. That drops the early page. Dropping it is acceptable because the type-list observer calls loadPage() again once chooseBean is set. I should probably confirm that loadPage resets to the right page, so the dropped page isn't skipped.

Binding a local also removes the repeated !! inside the loop. The alternative is to convert with an empty fallback, but that would show unconverted codes. I also update both comments so they describe dropping the early page rather than the !! crash. A test should deliver a list page with chooseBean null and expect no crash, no conversion, and no change to the displayed data. Then it should set the type list and check that the reloaded page is converted.